The loading dialog fragment imports its base class and its null-check helper from unclear short packages (h.n.c, n.y.c) and calls cryptic methods like Intrinsics.e and Intrinsics.c. It should build against the standard AndroidX fragment library and the Kotlin runtime. The loading dialog's behaviour must stay exactly as it is now.

Right now LoadingDialogFragment extends a DialogFragment from h.n.c and null-checks through an Intrinsics class from n.y.c. In onCreateView it checks the inflater with Intrinsics.e(inflater, "inflater") and works on the dialog's window if there is one. It then calls setCancelable(false), asserts getDialog() with Intrinsics.c, turns off cancel-on-touch-outside and inflates R.layout.dialog_loading. onViewCreated checks the view and calls super. The two-argument e call is a parameter check, so it maps to checkNotNullParameter. The single-argument c call maps to checkNotNull, and the base class becomes androidx.fragment.app.DialogFragment.

I could switch to Objects.requireNonNull, but other code is moving to kotlin.jvm.internal.Intrinsics with these same names. Staying with Intrinsics keeps the exception types and messages consistent across the project. One edge case stays as it is: if getDialog() returns null, checkNotNull still throws. Other classes still importing these unclear packages probably need the same treatment. The build's fragment and kotlin-stdlib dependencies need a look. A test should pin down that the dialog is non-cancelable and inflates the loading layout.